The screen content block in MainActivity and the many callback classes (Flag, SuspendBlock, ReminderItem, LabelRenderer and others) are typed against an unclear two-argument interface, D3.e_2, with a method named d. That makes them hard to read and keeps them apart from ordinary Kotlin function values. They should use the standard Kotlin two-argument function type so the code is clearer and consistent.

Today MainActivity builds its screen as a D3.e_2 lambda taking a composer and a changed value. The lambda casts the composer to V.p_2, calls Notifications.hiveDetails, and checks whether the tutorial is visible. Many classes implement the same D3.e_2 through a method d(Object, Object). Its meaning is unclear, and it is probably just a two-argument function shape. kotlin.jvm.functions.Function2 is that shape with a well-known invoke, so I switch to it rather than renaming the odd interface in place or adding another wrapper.

This only holds if every implementer moves together: each class's d becomes invoke, and ScreenDefaults casts its lambdas to Function2 and Function3. I still need to check that whatever receives the screen lambda, probably d0.a_2 or the composition entry point, accepts a Function2 and calls invoke. Any leftover caller of d would fail to compile or dispatch wrongly. A test should confirm that the main screen still renders the hive details, and the tutorial overlay when state.tutorialVisible is true.